When a project or diagram is saved through the file chooser, the full path is built with a hard-coded backslash. On Linux and macOS this produces a file name with a literal backslash in it, not a path into the chosen directory, and the MRU list records the same broken path. Saving and reopening should work on every platform.

In GuiBaseFrame, the project "save as" flow takes the chooser's current directory as fsPathNm and joins it to fsFileNm with a literal "\\". It then passes that string to goProject.setFileName and again to goMRUProjects.put. The diagram save flow builds fsCurrDiagPathFileNm the same way before calling goCurrentDiagram.setFileName. This is only right on Windows. Elsewhere the result is a single name containing a backslash, so the file probably lands in the working directory and the MRU entry points at nothing useful. The fix is to use File.separator in all three places and update the comment about the MRU form to match. Constructing a File from the directory and the name would also work, but a plain string keeps what these setters and the MRU list already take.

Existing MRU files written on non-Windows systems will still hold the old backslash entries. Other code may also split or compare paths on "\\", which still needs a look. A test should save on a Unix-like system and check that the stored file name and the MRU entry both use "/" and resolve inside the chosen directory.